In HotJobLikeHandler, the local variables use numbered names like intent1 and data2. These names say nothing about what the variables hold, and the numbering differs between the sibling hot-job handlers. Rename them so the handler is easier to read and matches the other handlers. Behaviour must stay exactly the same.

HotJobLikeHandler switches on msg.what. On success it updates the like count in zanMap and sends a broadcast for the "com.sytadex.duishi.fragment.JobShowFragment" action through a local named intent1. On case 531, the failure path, it casts msg.obj to a Map called data2 and shows its "msg" entry as a toast. The numbers in these names probably come from copying code between handlers and carry no meaning. The sibling handlers use intent2, intent3, data1 and data3 for the same roles, so the same code reads differently in each file.

I'm settling on one scheme across the like and collection handlers: intent for the broadcast, error for the failure map, and result for a success payload map. Locals declared in the cases share the switch's one scope, but the new names within each switch are all distinct, so these renames don't collide within the switch. This is a pure rename. The action string, the "msg" key and the toast arguments stay the same. Existing tests should pass unchanged, and one that checks the broadcast action and the toast text on case 531 would confirm nothing shifted.